When a clip fails during export on the export screen, nothing happens. The user is left on a screen that never finishes and has no way out except backing out. Instead the user should be offered a retry, as the other export screens offer, or be able to leave cleanly.

In ExportActivity the export listener's onStop callback is empty. A failed clip therefore ends silently: no message, no retry and no finish. The comment I'm adding notes that the other export screens already offer a retry through a dialog. Reusing that existing dialog, ExportMsgDialog, keeps the behaviour consistent, and I don't need to invent new UI for this screen. Its ValueCallback hands back "ok" for retry. Anything else I treat as leaving, so I call export() again on "ok" and finish() otherwise.

onStop probably fires from the encoder's worker thread, so I show the dialog inside runOnUiThread. If the activity is already finishing, the dialog could fail to attach. That still needs a look. A test should make the clip fail and check three things: the dialog appears, "ok" starts a fresh export, and the other answer finishes the activity.